After a user claims a coin gift, nothing checks that the coin history screen lists that claim. The All list should name it ("Claimed a gift") once the coins are added. The reward tests need a simple way to open the coin history and read a row. Only then can they prove the user sees where their coins came from.

The shared mall test helpers hold MallTestBackend and the looper-driven waitFor, but nothing for opening the coin history screen. The reward test checks that the account reaches 350 coins after a verified claim. It does not check that the history names the claim, and that is the part the user sees. The screens test currently imports CoinDetailedHomeActivity and CoinDetailListFragment, so coin history handling probably belongs in the shared file, where both tests can use it. There is also the change to CoinDetailViewModel.getCoinList, which now takes selectedIndex before type. Its callers probably need a look so each list asks for the right kind of entry.

I'll add two helpers. The first builds CoinDetailedHomeActivity and waits until the host fragment's child manager holds exactly three CoinDetailListFragment instances, for All, Earned and Spent. The tabs attach asynchronously, so checking once would be flaky. The second waits until a list's RecyclerView has a laid-out child 0, because rows only appear after the data loads and binds. The test should pin that the All list's first row reads "Claimed a gift" in detail_text right after the claim succeeds.